The static salary formatter in the station list adapter is hard to read because its names are misleading. The string builder is named as if it held a role, and the helper that turns a salary into thousands, stripping trailing zeros and a trailing point, is named as if it set a point. Both names should say what the code actually does so the next person does not misread it. The salary text users see must not change: "K" ranges, "元" amounts with the day suffix, and "面议" should all come out exactly as they do now.

getSalary builds its result in a StringBuilder called roleStringBuilder. Nothing about a role is involved: it picks a unit suffix from getSalary_unit (0 gives "/天"), then formats the start and end salary. When the start is at least 1000 both ends are shown in thousands with "K"; otherwise they are shown as plain numbers with "元". If only one bound is positive, that bound alone is shown, and with neither it is "面议". The private helper setPoint divides by 1000.0, turns the double into text, and strips trailing zeros and then a trailing point, so 12000 becomes "12" and 3500 becomes "3.5". "setPoint" reads like a setter, which it is not. I rename the builder to salaryBuilder and the helper to toThousands, matching the comment above it.

I considered also tidying the logic, such as sharing the three near-identical branches or switching to a number format instead of the regex pass, but that risks changing output such as the "800-1200元/天" case the doc comment describes, where the end above 1000 still shows in 元 because the choice depends only on the start. A rename carries no such risk, so I keep every comparison, separator, and regex as it is. Because setPoint is private, only this file can call it. I still need to check whether any other spot in the file uses it and rename that use too, or the class will not compile.

A test should pin down that the output is unchanged: 12000 to 15000 per day gives "12K - 15K/天", 3500 alone gives "3.5K" with the unit, 800 to 1200 gives "800-1200元/天", a lone end salary below 1000 gives the 元 form, and both zero gives "面议". It should also cover a value like 10000, whose trailing zeros and point must all go, leaving "10".